If the tutorial's scene file can't be loaded, the tutorial just closes, and a first-launch user is left with no landing screen. It should go to the landing screen instead. Also, when the tutorial hands off to the landing screen, it stays on the back stack, so Back returns the user to it.

Right now the view-building code loads the scene copied from assets via `SceneManager.getInstance().getSceneFromPath(StickmanApp.SAVED_DIR + "/~white.ats")`. On any exception it calls `finish()` on the hosting Activity and returns an empty `View`. On first launch that just drops the user out of the app. `launchLandingActivity` already builds the landing intent with `extra_first_launch` set to true and starts it. The failure path should reuse it rather than build a second intent.

`launchLandingActivity` doesn't finish the tutorial today, so Back from the landing screen probably lands on the tutorial again. I'll make it call `finish()` after `startActivity`. That covers both the normal exit and the error path in one place. In the catch I'll cast the context to `TutorialActivity`. That assumes the view is only inflated there, which seems to be the case. The blank view return stays. Tests should check that a missing or corrupt scene opens the landing screen with the first-launch extra and closes the tutorial, and that after a normal handoff Back doesn't return to the tutorial.